In `BackupDialogFactotry`, the callback for "the save file to restore no longer exists" is named `CallBack3`, and its setter is `setCallBack3`. That name says nothing about when it fires. Callers have to read the factory to understand it. Give the interface, its field and its accessors a descriptive name, with no change in behavior.

Today `BackupDialogFactotry` keeps a `CallBack3` field and calls its `saveFileIsNotExit(sf)` in two places during restore, when the file is found missing. One is the back-key `extraOperate` handler. The other is the dialog button's click handler. Both first delete the history entry. The trouble is only the name: a numbered `CallBack3` among `CallBack`, `RestoreCallBack` and `ShareCallBack` hides its purpose. I rename the interface to `NotExistCallBack`, along with the field, getter and setter. The comment near the back-key handler also names the callback, so I update it too. I leave the method name `saveFileIsNotExit` alone. It is clumsy, but renaming it would touch every anonymous implementation for little gain.

Every caller has to move to the new names. That means both anonymous registrations in `SaveFileAdapter` and the one in `LocalSaveFileFragment`'s `otherOperate`, reached through `getDialogFactory()`. A project-wide search for any other users of `CallBack3` is still needed. Since this is a pure rename, the compile is the main check. A test should confirm the callback still fires from both the back key and the button when the file is missing.